The author endpoints (list all authors, search by keyword, list an author's series, trigger a reanalysis) still call the old HTTP client interface. The app is moving onto one common request/response layer, and these calls no longer fit it. They should use that shared layer the same way as the other API classes. Their behaviour must not change: an author or series list comes back empty when the server reports an error, and reanalyze reports whether the server accepted the request.

Today each author lookup builds a request with createRequest, calls getJson(), checks isFailed(), and reads the body with getArray(). Reanalyze calls execute() and then isSuccessful(). The shared layer instead offers verb methods such as get() and post(), which return a response with status helpers isSuccess() (2xx) and isError() (4xx and above). The body is a JSON holder that gives its array through toJsonArray(). ServerApi and ReadingHistoryApi are moving to these same names, so the author calls should follow the same pattern rather than keep a private adapter.

The three list calls become get(), then isError(), then toJsonArray(), with the same empty-list fallback. isError() counts only 4xx and 5xx, so a 3xx status would fall into the parsing branch. I doubt that matters here, but I can't be sure isFailed() drew the line in the same place. A non-array body would fail on the cast to JSONArray. I expect that case to be caught by the surrounding try, but I still need to check each method's catch. For reanalyze, I am assuming execute() sent a POST. The new post() always writes a body, empty when none is set, and it still needs only a 2xx status to set isSuccess to true. I should confirm on the server that "/author/reanalyze" expects POST.

Any other callers of the old method names need the same update, and those remaining files need a look. Tests should check four things against a stub server. A JSON array response gives matching Author and Series objects. A 404 or 500 gives an empty list. The search keyword reaches the server as the keyword query parameter. Reanalyze is sent as a POST and returns true only for a 2xx status.